The fraction word-problem classes are full of bare numbers whose meaning is only in comments. Problem states are 0, 1, 2 and 4. Difficulty levels are 0 and 1. Answer fields are marked 1 for fixed and 2 for being typed. Error type and code are assigned as 0, 2, 3 and 4. This makes the key handling and drawing logic hard to read, and easy to break when a value is mistyped or changes elsewhere. This problem class should say what each state, difficulty, field state and error means. Its behaviour must stay exactly the same, consistent with the sibling problem classes.

Today this class drives everything off raw integers. The constructor sets problemDifficulty to 1. nextProblem resets problemState to 0 so that keyTyped refuses digits until the caller moves it to 1. The Enter branch sets problemState to 2 when the answer is right, and showSolution calls setState(4) so that no more input is taken. Answer fields are flipped between 2, meaning the field is being typed into, and 1, meaning it is settled. This happens on both the MixedFraction whole part and the Fraction numerator and denominator. On a wrong denominator, errorType is always 0 and errorCode is 0, 2, 3 or 4 depending on the kind of mistake. Nearly every one of these needs a comment to be understood, and the comments repeat the numbers rather than the meaning.

The cause is simply that the states are not named at the point of use. I want to use symbolic names. For the problem states I will use DISPLAING, GETTING_ANSWER, SOLVED and SHOWED, and for difficulty VERY_EASY and EASY, which this class sees through TextProblem. The field states should come from the classes that own them, so MixedFraction.GETTING and SET for the whole part and Fraction.GETTING and SET for the fraction part. The error classification belongs to FracError, as GENERAL, ZERO_DENOMINATOR, INCORRECT_TRY_STEPS, RESULT_TO_MIXED and RESULT_TO_SIMPLIFY. DISPLAING is spelled oddly, but I keep it as written so it matches the name the sibling classes use. I could declare private constants in this class, but the same numbers are spread across TextProblemFrac1007A, 1009A, 1010B and others. Local copies would drift apart. Qualifying the field states by their owning class also makes clear which object interprets the value.

The key requirement is that nothing changes at runtime. I still need to check that each name resolves to the exact number it replaces. That means DISPLAING is 0, GETTING_ANSWER 1, SOLVED 2 and SHOWED 4. VERY_EASY must be 0 and EASY 1. SET must be 1 and GETTING 2 in both Fraction and MixedFraction. GENERAL and ZERO_DENOMINATOR must be 0, INCORRECT_TRY_STEPS 2, RESULT_TO_MIXED 3 and RESULT_TO_SIMPLIFY 4. Some comparisons depend on ordering as well as equality. The test problemDifficulty > EASY, which forces BOTH_PROPER to BOTH_MIXED, relies on EASY being 1. The call getDenominators(problemDifficulty-1) stays as arithmetic on the raw level, so difficulty has to remain a plain int and not become an enum. The same goes for errorCode, which is probably used to index messages in FracError.

I also rewrite the comments that spelled out numbers. For example, the note in nextProblem now says DISPLAING refuses digits until GETTING_ANSWER, and the one in showSolution says SHOWED is not GETTING_ANSWER. The guards in keyTyped for digits, backspace and Enter, and the sad-face overlay in the drawing code, all compare against GETTING_ANSWER. The edge cases stay as before. An answer with only a whole number is accepted directly when the expected numerator is 0. A zero denominator gets its own code. An answer equal in value but with a wrong whole part is told apart from one that is only unsimplified.

The sibling problem classes get the same treatment so the whole family reads alike. Any other classes that still compare problemState or field states against bare numbers probably need the same pass, and I will search for setState and the state setters to find them.

A test should pin down behaviour and not the spelling. Right after nextProblem, typed digits must be ignored, and they must be accepted once the state moves to GETTING_ANSWER. A correct answer must move the state to SOLVED. showSolution must leave the state at SHOWED with all fields SET, and must then ignore digits and backspace. A zero denominator, a correct value with the wrong whole part, an unsimplified answer and a plain wrong answer must each produce the same errorType and errorCode as before. At difficulty 0 the problem must always be two proper fractions, and above 1 it must never be.